The RecyclerView adapters for the magic editor and the more-apps screens use misleading or generic names. The brush, effect and emoji adapters name their constructor argument imagePath even though it holds brush paths, effect flags or emoji options. The overridden callbacks use viewGroup and i, and holders are called imageViewHolder even where they hold no single image. These names make the binding code harder to read and review. The names should say what each value is, and no behaviour should change.

In BrushAdapter the constructor takes an ArrayList<String> called imagePath and stores it in list. In practice the list holds brush image paths that bindBrush passes to imageLoader.displayImage. onCreateViewHolder and onBindViewHolder take (viewGroup, i) and (imageViewHolder, i), and bindBrush calls the holder imageViewHolder and the current item line. These names are leftovers from a generic image adapter that was probably copied between classes. EffectAdapter holds LabeledFlag values under the same imagePath name, and EmojiAdapter keeps TextOption items in a field called accessories. The code runs correctly; it just reads badly.

I am renaming only. The constructor argument becomes brushPaths, the callback parameters get the RecyclerView-style names parent/viewType and holder/position, the bound holder becomes holder, and line becomes path. I am not moving the repeated list.get(position) into the local, and I am not dropping the System.out print. Both would touch behaviour, and I want the renames reviewable on their own. The log string "emoji_path......................" stays as it is, even though it is wrong for brushes. The reset of the image before imageLoader.displayImage also stays in the same order, with the same exception logging, so a recycled cell still clears before it loads.

The same pass covers EffectAdapter (effects), EmojiAdapter (emojis, for both the field and the argument, with getItemCount updated), and the two MoreApps adapters (holder, and imUrl becomes iconUrl). All of these are local parameters, locals or private fields. Callers pass arguments by position, so no caller needs to change, but a build should confirm that. No new tests are needed. The existing adapter behaviour, including a blank cell on a failed load, should still pass unchanged.